Several click listeners and runnables read a static field into a local variable that is never used. An example is the tracker reads in UpgradeFreePlanClickListener. These dead locals clutter the dispatch code and keep imports around for no reason. They should go, and behaviour must stay exactly the same.

In UpgradeFreePlanClickListener, each branch of the mode switch first copies UpgradeFreePlan.tracker into a local AnalyticsManager. It then calls selectPlan(v, false) for mode 0 and selectPlan(v, true) otherwise. The local is never read, so the only reason the AnalyticsManager import exists is to support that dead read. I drop both locals and the import. The selectPlan calls and the return after each stay as they are. The same pattern shows up in SettingsClickListener, with unused TAB_INDEX and Navigation.analytics reads, and in TaskRunnable, so I clear those in the same pass for consistency.

One edge case needs a check. Reading a static field can trigger class initialization. UpgradeFreePlan is already used here through the activity field, so dropping the read probably changes nothing, but I still need to confirm no static initializer relies on being touched this way. AnalyticsManager stays imported in the other files where it is still used. A test should pin that mode 0 calls selectPlan with false, any other mode calls it with true, and the clicked view is passed through in both cases.